The statistics helper is called under many different names across the app for what looks like the same operation: onClickStatistics, trackEvent, clickStatistics, report, reportClick, statisticClick, exposureDetail, and others. In the recharge screen, every statistic goes through onClickStatistics with a true flag. This makes it hard to tell which calls are clicks and which are exposures, and hard to audit reporting. Callers should use one consistent, small set of entry points instead. Each event must still report the same key, title, subtitle and flag it reports today.

In this fragment, every statistic goes through UnionStatisticsUtil.onClickStatistics with a CommodityDetail2 built from a page code, a module code and an element code, plus a literal true. There are five call sites. One is in the text watcher, which fires on every edit, including the extra pass caused by truncation. Three are in onClick, for back_to_home_page, ready_next and recharge_record. The last is in the agreement toggle, after the icon is updated. Elsewhere in the project, the same kind of reporting is spread across a pile of differently named helpers. Callers are moving to two names: a two-argument track and a one-argument trackClick.

Here I want to keep the boolean exactly as it is, so I map each call to track(detail, true) rather than to the one-argument trackClick. Other callers pass false to track for exposures, so the flag clearly carries meaning. Dropping it here and picking trackClick would rest on a guess about what true currently does inside onClickStatistics, and that still needs a look before I assume the two are equivalent. Keeping the two-argument form preserves the flag.

I am not touching what triggers the events. The text watcher will still report once per edit, truncation pass included. The builder arguments stay identical, as does the order of each statistic relative to submitRecharge, showPrivacyDialogIfNeeded and the router call. The old helper names probably need to go from UnionStatisticsUtil once every caller is migrated, so the remaining call sites across the project have to move too. A test should check that each of the five interactions here records the same three codes with the flag still true. It should also check that no caller still references onClickStatistics.